The item adapters need to take the shared action dispatcher directly as their click handler, but the dispatcher is still typed as a generic Kotlin one-argument function. Also, the back-press path on the home destination looks up the nav host's child fragment through the app's own fragment type, which probably does not match what the fragment manager returns there. Both should work against the real types.

Today ActionDispatcher implements kotlin's raw Function1, and the action int chooses which callback runs on target. The new MediaFragment and the reworked SearchFragment build ItemAdapter(new ActionDispatcher(n, this)), so the adapter's click parameter needs a named handler type that the dispatcher implements. I make it implement ItemClickHandler from the functions package and drop the Function1 import. I still need to check that ItemAdapter's constructor and every other caller take ItemClickHandler, and that invoke's signature matches what that interface declares.

In the home back-press branch, when the current destination is navigation_home, the code calls mainActivity.m().C(R.id.nav_host_fragment_activity_main), stores the result as j1.s_2 and reads its child manager via i(). The nav host is probably a plain androidx Fragment rather than our wrapper type, so I type it as androidx.fragment.app.Fragment. I then wrap getChildFragmentManager() in j1.k0_2, the way PageListAdapter unwraps k0_2.manager, so the existing childManager.c.k() list walk stays as it is. The null checks stay. A test should press back on home with a child fragment present and check that it reaches that child, and that back on any other destination still calls navController.c().